The MercadoPagoSetupDto serializer, and several other DTO serializers, only work when the output is the SQL encoder. When a DTO has a boolean element to write, such as oauthAvailable or webhookSecretConfigured, serialize casts the structure encoder to AbstractSqlEncoder. With any other format this throws ClassCastException. Deserialize also relies on the project's own decoder type rather than the standard kotlinx composite decoder. These DTOs need to serialize with any kotlinx encoder and deserialize from any decoder, for example to send them over the network. The written and read elements must stay exactly as they are today.

Right now serialize calls encoder.beginStructure and keeps the result as a StructureEncoder. For each boolean element it casts that encoder to AbstractSqlEncoder before calling encodeBooleanElement. Strings and nullables go through encodeNullableSerializableElement with no cast. The cast is the real problem. It only holds when the caller is the SQL encoder, and a comment in CancelDeadlineDto already warns that any other encoder throws ClassCastException. On the read side, deserialize stores the beginStructure result as StructuredDecoder. The standard type for that is kotlinx's CompositeDecoder, so I'll use CompositeDecoder and import it.

For writing, I'll wrap whatever beginStructure returns in a StreamingEncoder and hold that as the local encoder. Every element write, including encodeBooleanElement, then goes through one type that is built around the format's own encoder, so the type no longer depends on the format. I could drop the boolean casts entirely, since the local already has that type. Keeping them as casts to StreamingEncoder keeps the code the same shape across all the DTO serializers I'm touching, and the cast can't fail. The default-skipping rules don't change: a false flag or null string is still written only when the encoder asks for defaults, and the element indices 0 to 4 stay as they are.

The wrapper must support every call these serializers make. In this file that means shouldEncodeDefaults, encodeBooleanElement, encodeNullableSerializableElement and endStructure. Other DTOs use shouldEncodeElementDefault, encodeStringElement and writeStringElement. I still need to check that StreamingEncoder delegates all of them to the wrapped encoder. DownloadsDto, CancelDeadlineDto, PendingPlanChangeDto, EmailDocumentRequest and DocumentXmlDto need the same treatment. A test should serialize MercadoPagoSetupDto with a non-SQL format, once with the flags true and once with them false, with and without encoding defaults. It should then decode the result and check that each field comes back unchanged, and that missing elements come back as false or null.